The generated view-binding classes, ValidCodeActivity_ViewBinding among them, depend on helpers from two different in-project packages, `y0` and `binding`, instead of the helpers Butter Knife itself ships. Neither package name says what it holds. The same helpers are kept in two places, and bindings for different screens don't even agree on which copy to import. I want every binding class to use Butter Knife's own view-lookup and debounced-click helpers. That gives the project one source of truth that matches the library it already uses, and it should change nothing about how views bind or how clicks reach each activity's onClick.

Right now this binding class imports DebouncingClickListener and ViewBindingUtils from a package called `y0`. Other bindings, such as BillboardActivity_ViewBinding and ChangePhoneActivity_ViewBinding, pull same-named classes from `binding`. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that calls helpers living outside Butter Knife. Its constructor looks up the title, back icon, verification-code view, resend button and timer text. The back icon and the resend button each get an anonymous debounced listener whose doClick forwards to target.onClick. Those two views are kept in view2131296626 and view2131297207, probably so that unbind can detach the listeners later.

The method names and signatures used against ViewBindingUtils are findRequiredViewAsType, findRequiredView and castView, and the listener overrides doClick(View). These match butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so I can switch over by replacing the imports and class names. The id arguments and the description strings stay exactly as they are, and so do the field assignments and the stored view references. I considered merging `y0` and `binding` into a single local copy. That would still leave a duplicate of library code, while the library's own classes are meant for exactly this job.

The same substitution has to happen in WanLiRecommendActivity_ViewBinding, WebActivity_ViewBinding, BillboardActivity_ViewBinding, ChangePhoneActivity_ViewBinding and the other bindings. Once nothing imports them, the `y0` and `binding` helper classes can probably be deleted, but first I need to search the whole project for any remaining callers. I also need to confirm that the Butter Knife artifact on the classpath provides butterknife.internal with these exact signatures. The generic findRequiredViewAsType has to return the cast type so that fields like et_rectangle, typed as VerificationCodeView, still compile without an explicit cast.

One behaviour might differ between the two implementations: the library's listener blocks repeated clicks within a short window. If the local copy used different timing, a quick double tap on the resend button might now behave differently. A test should inflate the layout, check that every field is non-null and of the right type, and check that a click on the back icon and one on tv_get_valid_code each reach onClick once. It should also check that a missing required view fails with the field description in the message.